The native ad views in this module talk to the Facebook Audience Network SDK through short, unclear names: the ad class `ad`, the image type `al`, the listener `j`, and methods like `a()`, `b()`, `c()`, `e()`, `f()` and `u()`. Nobody can tell which call loads, destroys, registers a view or returns the icon without tracing it. Casts like `(j) null` are needed just to pick an overload. I want these views, and the other ad views in the project, written against the SDK's documented public class and method names, with no change in behaviour. That makes the ad code readable and safe to maintain.

This view extends LinearLayout and implements `j`, which acts as the ad listener. When an ads id is set and the views have been bound, it tears down any existing `ad` by passing `(j) null` to `a` and calling `c()`. It then builds a new `ad` from the application context, registers itself through `a((j) this)`, and calls `b()`. Three callbacks arrive. `a(b_2, i)` reports an error, `a(b_2)` reports a load, and `b(b_2)` reports a click. Each one ignores any source that is not the current `nativeAd`. On load, the view fills in the title from `g()`, the body from `i()` and the button from `j()`. It fetches images through the static `ad.a(image, view)`, sizes the icon and cover from `e()` and `f()` using each image's `b()` and `c()`, and rebuilds the `c_2` choices view. It then calls `u()` and `a((View) this)`.

The problem is readability. The same letter `a` means "set listener", "register view", "download image" and two different callbacks, depending on argument types. That is why the casts exist. The intent of each call is clear only from context and comments. I will rewrite this against the SDK's documented names. `NativeAd` replaces `ad` and `NativeAd.Image` replaces `al`. `AdListener` replaces `j`, with its callbacks `onError`, `onAdLoaded` and `onAdClicked`. `Ad` and `AdError` replace `b_2` and `i`, and `AdChoicesView` replaces `c_2`. The instance methods become `setAdListener`, `loadAd`, `destroy`, `getAdIcon`, `getAdCoverImage`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `unregisterView` and `registerViewForInteraction`. The static helper becomes `downloadAndDisplayImage`. An image's `b()` and `c()` become `getWidth()` and `getHeight()`.

I considered two cheaper options. One is to keep the letter calls and add comments. The other is to hide the SDK behind a small wrapper of our own. Both keep the unclear surface alive somewhere. The SDK already exposes readable names, so calling them directly is the smallest honest change. It also removes the `(j)` casts, because `setAdListener(null)` is unambiguous.

Behaviour has to stay exactly as it is. The `source.equals(nativeAd)` guard stays in all three callbacks, so events from a replaced ad are still dropped. The null checks on icon and cover images stay, both in `onMeasure` and in the load callback. `choiceContainer.removeAllViews()` still runs before adding the choices view, so a second load still leaves one child. That view is still set INVISIBLE. `unregisterView` still comes before `registerViewForInteraction`. The `loadPending` path is not touched, so a call made before `onFinishInflate` still defers the load. I am only updating the comment that names the choices view type.

The same swap is needed wherever these SDK types appear. `FbNativeBanner` needs it, including its `setListener` parameter type and `destroyAd`. Both `KeyboardDrawerView` classes need it, and one of them currently imports a different set of short-named classes for the same roles. Any other ad views in the project need it too. `AdsWallListener` receives `source` and `error` from these callbacks, so its method signatures probably need a look to be sure they accept `Ad` and `AdError`. Everything should compile against a single SDK surface.

A test should pin down the behaviour that must survive. A callback whose source is not the current ad must not reach the listener. Two load completions must leave exactly one view in the choices container. Icon and cover sizing must use the image's width and height in that order. Calling `loadAd` before inflation must only defer the load. Reloading must detach the listener from the old ad and destroy it before the new one loads.